The app lock sometimes fails to appear when a locked app comes to the front. Foreground detection through usage events appears to miss app switches now and then, so a locked app can open without the lock screen. Each check should reliably report the app most recently brought to the front, even when the system records that event a little late.

Right now, on newer Android versions, the service polls `UsageStatsManager.queryEvents(lastQuery, now)` and then moves `lastQuery` forward to `now`. Each poll looks only at the span since the previous poll. My guess at the cause is that usage events can become visible to a query after the moment they carry as their timestamp. If a MOVE_TO_FOREGROUND event is stamped just before `lastQuery` but only shows up after that poll has run, every later window starts past it, so the switch is lost for good. I would rather drop the moving cursor than tune it: always query the last 10 seconds up to `now` and take the latest foreground event in that range. Returning null still means "no change". That removes the `lastQuery` field and the code in `onCreate` that seeds it.

Because the windows now overlap, the same package may come back on several polls in a row. The caller probably compares the result with `frontPkg`, but that still needs a look so a repeat does not re-trigger the lock. The end of the query range is probably exclusive, so the service test should add its event at `currentTimeMillis() - 1` and then check that the switch is picked up. The test helper should also reset `LockManager2`'s static instance between tests so each one starts with a clean locked-apps store.